The reboot test that checks stored notifications are rescheduled after boot is flaky. It captures the current time once, stores a notification due about two minutes later, and then expects the alarm at exactly elapsed realtime plus 120000 ms. It assumes no wall-clock time passes between building the stored data and the service doing its work, so a slow run can flip the truncated delay and fail. The test should stay strict about what matters: exactly one alarm, whole-second granularity, a delay matching the time left, and the right message. It should tolerate ordinary execution time.

The test writes two notifications into prefs under LOCAL_NOTIFICATIONS_KEY. One is already past, at now minus 1000. The other fires at now plus 120500. After broadcasting ACTION_BOOT_COMPLETED, it runs the started Service through Robolectric and asserts a single alarm at SystemClock.elapsedRealtime() plus 120000. That exact value only holds if the service reads the wall clock within 500 ms of the test's read. From the expected 120000, the service probably computes the remaining time and truncates it to whole seconds. If more than half a second passes, which can happen with a cold Robolectric start or a busy CI box, the delay becomes 119000 and the test fails with no real bug.

I don't want to change the service or inject a clock just for this. Instead I bracket the run. I take `before` before storing, compute `fire` as `before` plus 120500, and take `after` once handleIntent returns. Because the service runs between those two reads, its remaining time lies between `fire` minus `after` and `fire` minus `before`. Truncation to seconds is monotonic, so the delay it picks must lie between those two values truncated the same way. I also assert the delay modulo 1000 is zero, which keeps the whole-second behaviour pinned.

The delay is measured against the same Robolectric elapsedRealtime the test reads. That clock probably doesn't advance on its own, so measuring against it should be stable. The past-due notification is still built from `before` minus 1000, so it stays expired, and the count of one alarm plus the "Mana is ready" extra still catch a wrong pick. I need to add the assertTrue import. Nothing outside this test has to change.